The content-box composable in ContentBoxes wraps its slot content for CompositionLocalProvider through a project-local helper, ComposableLambdas.rememberLambda. Sibling call sites use the standard Compose runtime lambda factory. This file should do the same, so every provider call site builds its content lambda identically and the local helper no longer sits in this path.

Today, when the composer is not skipping, ContentBoxes fills six provided values: spacing, selection colors, theme tokens and others. It then calls CompositionLocalKt.CompositionLocalProvider with a lambda made by ComposableLambdas.rememberLambda(-1750539308, new ContentLambda(6, decoration, content), impl) and flags 56. Otherwise it calls skipToGroupEnd. The same kind of helper call is being changed in AlphaContent, and the list and date-picker content already build their lambdas with ComposableLambdaKt.composableLambda, so this site should match them. I'll call ComposableLambdaKt.composableLambda(impl, -1750539308, true, ...) and cast the result to kotlin.jvm.functions.Function2, because that is the parameter type CompositionLocalProvider expects.

The key must stay -1750539308 and tracking must be true, so composition identity and recomposition behave as before. The values array, the ContentLambda arguments and the flags 56 stay the same. That needs imports of ComposableLambdaKt and DefaultProvider. The ComposableLambdas import probably becomes unused here, which I should check. A test should confirm that the content still runs inside the provider and sees LocalThemeTokens and the selection colors.